The reset-password screen's view model is out of step with the rest of the account code. It still pulls the login response and the auth-header helper from their old scattered packages. It also builds its form state with field names that differ from those used by the login and sign-up forms. Other view models are being moved onto one shared auth package and one naming scheme for "show this field's error" and "the whole form is valid". The reset-password screen should follow the same conventions so it compiles against the shared types and behaves like the other forms.

Right now `ResetPasswordViewModel` imports `LogInResponse` from `app.account` and `AuthHeaders` from `app.network`. The login, profile and voice-control view models are converging on `app.auth` for both, so this class needs the same imports. I'd rather point straight at `app.auth` than leave forwarding aliases in the old packages. Aliases would keep the split alive and hide which package is the real home. `ApiResponse` and `PasswordVerificationRequest` stay in `app.account`, and `ErrorHandlingObserver` stays in `app.network`.

The form state is the other part. Every place that builds a `ResetPasswordFormState` passes `hasPasswordError` and `hasConfirmPasswordError`, and some also pass `promptValidForm`. The login form is moving to `isShowUsernameError`, `isShowPasswordError` and `isDataValid`, so I'll use the matching `isShowPasswordError`, `isShowConfirmPasswordError` and `isDataValid` here. That assumes `ResetPasswordFormState` itself carries those property names. I still need to check that, along with any layout bindings or activity observers that read the old names. I'll keep the view model's own private flags, `hasPasswordError` and `hasConfirmError`, as they are. They are internal bookkeeping that lets each validator report the other field's current error state, and renaming them adds nothing.

The construction sites must keep their exact meaning. The valid-form case only fires when the password is non-empty and valid, the confirmation is non-empty, and the two are equal. The mismatch case only applies once the confirmation is non-empty, and an empty password counts as "no error yet". The two `else` branches omit the error string and the validity flag and rely on the constructor defaults. So I need to look at what those defaults are after the rename, because a changed default would quietly change whether the form looks valid.

A test should drive the password and confirmation validators and assert on the emitted state. An invalid non-empty password should give `R.string.invalid_password`, with the password error shown and the form invalid. A non-empty confirmation that differs should give `R.string.invalid_confirm_password`, with the confirm error shown and the password error flag carried over. Matching valid entries should give a valid form with neither error shown. An empty password should clear the password error rather than flag it.